The Slider draws and sizes itself wrongly in several cases. When the value range has an origin point inside it (not at or beyond either end), the active track is split at the wrong place, because the origin is a value in the slider's range, not a position on screen. Vertical sliders with a non-square thumb get wrong thumb travel limits. The minimum size reserved for the thumb is also off on any screen whose density is not 1. The track split should sit at the origin's real position, and the thumb should stay inside the track on every orientation and density.

Right now the Slider mixes units and axes in three places. The minimum size modifier takes the thumb painter's intrinsicSize, which is in pixels, and turns it into Dp with `.dp`, as if it were already density-independent. On a screen with density above 1 this reserves a size that does not match the thumb's pixel size. The fix is to convert pixels to Dp through LocalDensity.current with toDp(), which is the usual Compose way. Both the horizontal minHeight case and the vertical minWidth case need it.

Second, dragState.setBounds works out the thumb's half-size from intrinsicSize.width in both orientations. For a vertical slider the thumb moves along the height, so a thumb that is taller than it is wide gets the wrong inset and can be drawn past the track ends. The drawing code already works out thumbWidth with intrinsicSize.sizeAlong(orientation). I will use the same helper for minPx and maxPx, so the bounds and the drawing agree on the thumb's size along the axis of travel. The existing comment's example (300px with a 20px thumb gives 10..290) still holds, read along the slider's axis.

The third problem is the one users are most likely to notice. In the draw block, `value` is dragState.offsetState.floatValue, a pixel offset. In the branch where valueRange.originalValue lies strictly inside the range, the code compares that pixel offset directly with originalValue, which is in range units. It then uses originalValue as a pixel coordinate for where the active and inactive segments start and end. The two only line up by accident, when the range happens to match the pixel bounds. The comment above even says originalValue is compared directly with the thumb offset, which describes the bug.

The fix is to map originalValue into the same pixel space as the thumb before it is used, and I do that once as a local anchor. SliderDragState already has a scaleToRange helper. I feed it the range start and endInclusive as floats, the original value, and the drag state's min and max, which are probably the bounds that setBounds sets. That keeps the anchor in the same inset coordinate system as the thumb offset. Mapping the thumb back into value space instead would also fix the comparison. But every drawTrack call wants pixel positions, so that would mean scaling back again for each segment. Scaling the anchor once is simpler. Every use of originalValue in that branch becomes anchor: the less-than test, the max() and min() clamps, and the start and length of the active segment. I also update the comment so it says the value is scaled to a pixel offset first.

The branches where originalValue is at or below start, or presumably at or beyond the end, only use the track ends, so I leave them as they are. One edge case: if the start and end of the range are equal, scaleToRange may divide by zero. I should check how it handles that, though the in-range branch can probably not be reached in that case.

Tests should pin down a few things. With a mid-range originalValue, the split between active and inactive track should fall at the scaled pixel position, for a thumb on either side of it. A vertical slider with a non-square thumb should keep its bounds inset by half the thumb height. And on a density other than 1, the slider's minimum cross-axis size should equal the thumb's pixel size.